The options class holding an optional API name relies on names that hide what it does. Its interface reads `classes.getDrawableState.DetectorResultDetectionCode`, and equality and hashing go through `setGrid.dispatchDisplayHint` and `setGrid.setAppConfigurations`. It should state plainly that it is a not-required API option and use clearly named equality and hashing helpers, so readers can trust its equals/hashCode contract.

Today `BsonMaximumSizeExceededException` implements `classes.getDrawableState.DetectorResultDetectionCode`. Its equals compares only `api` through `setGrid.dispatchDisplayHint`, and its hashCode passes `new Object[]{api}` to `setGrid.setAppConfigurations`. The comment says both use only the API name, which is the invariant that matters, but the helper names give no hint of that. The rest of the codebase is moving to an `ObjectsHelper` with `equal` (null-tolerant reference-or-equals) and `hashCodeOf` (Arrays.hashCode over varargs), and to `classes.ApiOptions` nested interfaces such as `HasOptions`. So I switch the interface to `classes.ApiOptions.NotRequiredOptions` and route equals and hashCode through `ObjectsHelper`. That keeps the same semantics under readable names.

Edge cases: a null `api` must still compare equal to another null and hash consistently. Since `Arrays.hashCode` of a single-element array depends only on that element, equal instances still hash alike. Any callers that rely on the old interface type probably need a look. A test should pin that two instances with equal or both-null API names are equal and share a hashCode, and that differing names are not equal.